The legacy About/Info screen has no test coverage, so a regression could go unnoticed. It should be checked that opening it shows the app version line and the native ad area, and that its on-screen back button closes the screen.

InfoActivity sets the activity_info layout and sets the title. It hides the menu button and fills app_version by formatting the localization_version pattern with the installed version name, read from the package manager. Its back button goes through ViewUtils.setOnClick to onBackPressed, which logs the "Info" analytics event and then calls super, which should finish the activity. Other screens in LegacyScreensTest are already started through the class's start helper and checked with Robolectric, so I'll add one more test in the same style for this screen.

I'll assert only that the version text starts with "Version ". The exact version name depends on the build, and I'm assuming the default-locale pattern begins with that word, which I need to confirm in the string resource. I'll check that native_ad_container is VISIBLE. setupAds runs through onViewsReady and may change that container, so I should check it doesn't hide it under Robolectric. Then I'll click back_button and assert isFinishing. The test needs TextView and assertTrue imports.